The GIF branch of the `b0_2` lambda no longer matches the GIF playback state and decoder it drives. It still uses the old member names and stores its result in the old metadata type from the `gifdecoder` package. The playback classes in `app.gif` now expose different members, so GIF stickers cannot play through this lambda.

The branch should work against the current API and keep its behaviour exactly:
- parse only once per state,
- reject data without a "GIF" header,
- count the frames and sum their delays,
- store the frame count minus one with the total duration,
- return the input value.

When `kind` falls through to the `else` branch, the lambda casts `t` to `Long` and `delegate` to `GifPlaybackState`. The first time it runs for a state, it does the following:
- marks the state as handled, resets the decoder and reads the 6-byte signature, throwing if it does not start with "GIF";
- reads width, height and the packed fields, then puts the skip position at 13;
- reads the global colour table if there is one and advances by three bytes per entry;
- allocates the pixel buffer and fills the per-index array with 1;
- sets `loopCount` to 1 and the loop index to 0, and prepares the contents;
- walks every frame, summing delays, and stores `frameCount - 1` with the total in `metadata`.

Later calls just return `l`.

The trouble is naming, not logic. The state now has `running` where `isParsed` was, and `currentFrame` of type `FrameTimestamp` where `metadata`/`GifMetadata` was. The decoder's members map across one for one:
- `openStream` replaces the initial `resetState`, and `formatException` replaces `formatError`.
- `skipBytes` replaces `position`, and `canvas` replaces `pixels`.
- `suffix` replaces `frameStates`, and `frameIndex` replaces `loopIndex`.
- `nextFrame` replaces `advanceFrame`, `reachedEnd` replaces `endReached`, and `delay` replaces `frameDelay`.

One trap needs care: `resetState` exists on both sides but means something else. In the new API it is the call that stands where `readContents` was, after the loop fields are set. It must not go back at the top.

I keep the body as it is and only rename. I could push the whole parse into a decoder method, but this lambda is what `GifImageView` playback is waiting on. A like-for-like body makes it easy to check that nothing shifted: the 13-byte skip stays fixed regardless of bytes read, the colour-table step stays `colorTableSize * 3`, and the break condition stays the same.

Edge cases stay as they are. An empty GIF still stores -1 frames. A `loopCount` of 0 means the walk relies only on `hasMoreFrames` and `reachedEnd`. Once the flag is set, later calls return `l` without re-reading. The name `running` hints at a playback flag that other code might clear. If anything resets it, the stream would be parsed again, so that still needs a look. The sibling `c0_2` lambda probably needs the same renames, and the import swap to `app.gif.FrameTimestamp` has to line up with where `GifPlaybackState` now lives.

A test should do four things:
- Feed a small multi-frame GIF and check that `currentFrame` holds frame count minus one and the summed delays.
- Feed bytes without a "GIF" prefix and check that `formatException` is thrown.
- Invoke a second time and check that nothing is re-parsed and the same long comes back.
- Use a zero-frame stream to pin the -1 result.